Toggling edit mode on the watch list is out of step with the watch-list screen. The handler still assumes an older design: it reloads the list, flips an edit flag, switches a sort helper and swaps an edit bar with a sort bar. The screen now works differently. Rows have a tick mode, reordering is done by dragging, and the toolbar has separate buttons. Leaving edit mode should save the user's ticked coins and their order, turn dragging back on and show the right buttons.

The handler's two branches act only when the adapter has rows and the first item is non-null. Leaving edit mode calls refreshData(true) behind a loading dialog and clears adapter.editMode. It turns on sortHelper.sortEnabled and hides editBar in favour of editButton and sortBar. Entering edit mode does the reverse. The rest of the watch-list code has moved on, so these names probably no longer line up. ListClickDispatcher's type 13 reads WatchListAdapter.checkMode to tick or untick a row and calls WatchListFragment.saveCurrencyOrder(false) when a drag ends. I'll follow those members rather than keep a parallel edit flag. Leaving edit mode becomes saveCurrencyOrder(true) after showLoadingDialog. Since ticked rows are the ones kept, this call is what persists the user's choice. The adapter still gets notifyDataSetChanged on both paths so every row rebinds with the new checkMode.

Dragging is controlled by touchHelper.touchEnabled, which goes off on entry and back on at exit. The toolbar now uses editButton, deleteButton and addButton in place of the two bars. On exit editButton is hidden and the other two are shown, and on entry it is the other way round. I still need to check that these fields exist on WatchListFragment with these names. I also need to confirm that saveCurrencyOrder(true) dismisses the loading dialog. A test should toggle in and out and check checkMode, touchEnabled, which buttons are visible, and that the save call happens on exit. It should also check that nothing happens when the list is empty.